Logging in the app still goes through the oddly named `LogUtil2` helper. Callers, including the good-type load consumer in the mine presenter package, should log through the project's clearly named `Logger` utility and its `logInfo` call. The goal is one consistent, readable logging entry point instead of numbered utility names.

Right now `GoodTypeLoadConsumer.accept` takes the `RespGoodTypeBean` response and logs the list size through `LogUtil2.log`. Then it hands `newsResponse.getList()` to the view's `onGoodTypesLoaded`. The same `LogUtil2.log` call shows up across many classes: the error consumers, the splash runnables, the dialog fragments, the pricing callback. The name "2" says nothing about what the helper is for. I'm switching all of them to `Logger.logInfo` in one sweep, so no file is left on the old name.

In this file only the import and the single log call change. The message text stays the same, and so does the view callback. I'm keeping it a plain rename and not reworking the messages, so the behavior doesn't drift. Some files in the same sweep also move to `ToastUtil` and `ClickDebouncer`. Before deleting `LogUtil2`, I still need to check that no caller anywhere still references it. The build compiling is the real test here. Beyond that, a check only needs to confirm that the consumer still forwards the list to `onGoodTypesLoaded`.